The edit-screen tests prepare each run their own way, apart from the other screen tests. They clear only three singletons by hand. They register the preview and background-processing services themselves, and one test separately registers the recording service. As more app singletons hold on to an earlier test's context, this copy falls behind and tests can leak state into each other. The edit-screen tests should start from the same clean, shared state as the rest of the suite. The premium-dialog test should also confirm that dismissing the dialog actually removes it before the next pick.

Today `setUp` in `EditScreensTest` grabs the application and installs Play services, the MediaStore and permissions. It mounts external storage, then uses `ReflectionHelpers` to null `Globals.instance`, `InAppBillingHelper.inAppBillingHelper` and `AudioBackgroundProcessingServiceHelper.instance`. A private `bindService` helper builds a service with `Robolectric.buildService`, calls its `onBind` and registers the binder with the shadow application under a component name. It does this for `AudioProcessingService`, which it keeps as `preview`, and for `AudioBackgroundProcessingService`. `tapOnRecordingOpensEditScreenWithSharedElement` also calls the helper for `AudioRecordingService`, because only that test goes through `MainActivity`.

The problem is drift. The screen-level tests now reset a longer list of singletons: Screens clears `RemoteConfig`, `FAnalytics` and the support library's `SnackbarManager` too, and `AudioServicesTest` calls `TestSupport.resetSingletons()`. This file still carries its own shorter list, so anything those extra singletons cache from an earlier test's application can reach these tests. The service registration is also a private copy of what the shared support already does for all three services. That copy is why one test has to remember to add the recording service by hand.

So I'll call `TestSupport.resetSingletons()` first in `setUp`, before storage is marked mounted and before anything can ask `Globals` for an instance, and let `TestSupport.startServices()` register the services. That removes the helper and the one-off recording-service bind in the shared-element test. It also drops the imports for `Service`, `ReflectionHelpers`, `InAppBillingHelper`, the background service and its helper, `AudioRecordingService` and the unused `HorizontalPickerAdapter`. `setUp` will declare `throws Exception`, probably because the shared support methods can throw checked exceptions. I still need to check what `startServices` covers exactly. The shared-element test relies on it including the recording service.

I still need `preview`, because the premium test asserts `preview.isStopped()`. Building a second instance myself would risk holding a service other than the one the activity gets. Instead I'll bind the way an app does: `app.bindService` with `BIND_AUTO_CREATE` and a `ServiceConnection` that casts the binder to `AudioProcessingService.LocalBinder` and calls `getService()`. Then I'll run `ShadowLooper.idleMainLooper()`, since the connection callback is delivered through the main looper. Without the idle, `preview` would still be null when a test starts. `onServiceDisconnected` has nothing to do.

One edge case is order. If `resetSingletons` ran after the services were registered, it could clear a helper a service had already built, and the services would keep a stale reference. Resetting first avoids that. Another is that the bind only works if `startServices` has registered `AudioProcessingService` for an intent that matches `new Intent(app, AudioProcessingService.class)`. If the shadow matches on the exact intent and the shared code builds it differently, `preview` would stay null. The premium test would then fail loudly on a null pointer rather than pass by accident.

In the premium-dialog test, the test currently dismisses the dialog, idles and picks again, then checks that the dialog is present. That check would also pass if the first dialog had never gone away. So after the dismiss and idle I'll assert that `findFragmentByTag("premium_dialog")` returns null. The later `assertNotNull` then shows a fresh dialog appeared for the second locked pick, and `preview.isStopped()` still pins down that the preview halts at that point.